The inspection-listing screen's state-change methods (pre-close, close, process, reverse) label their string argument as a user id. The value they carry is actually the comment that goes to the stored procedure alongside the inspection id, device MAC and new state. The error dialogs in the background tasks are also built in a variable named as if it were the success dialog. Both mislead anyone reading or extending this code. The names should reflect what the values really are, and the screen's behaviour must stay exactly as it is.

Today `estadoInspecciones(int idInspeccion, int idEstado, String idUsuario)` binds four parameters on the stored-procedure call. Parameter 1 is the inspection id. Parameter 2 is the upper-cased, trimmed MAC address from `MODULO.getMacAddr()`. Parameter 3 is the string currently called `idUsuario`. Parameter 4 is the state id. The public entry points `pre_cerrar`, `cerrar`, `procesar` and `reversar` each take a `ModeloInspeccion` and a `String usuario`. They flip a flag on the model (`setPrecierre(true)`, `setActivo(false)`, `setProceso(true)`, `setPrecierre(false)`) and start the matching AsyncTask with the inspection id and that string. The device is already identified through the MAC address, and the string slot is really a free-text comment. So the name `usuario` describes the wrong thing, and anyone wiring a new caller could reasonably pass a user id there.

The fix is purely a rename. The parameter becomes `comentario` in `estadoInspecciones` and in all four entry points, and the same name flows into each `execute(...)` call and into `consulta.setString(3, ...)`. Java parameter names are not part of the call signature. Callers that pass the string positionally keep compiling and behave identically. The string still lands in position 3 and nothing about ordering changes.

I also want to rename `dialogCorrecto` to `dialogError` in the else-branches of the `onPostExecute` methods. Four of those branches say "Error al guardar los datos" and one says "Error al obtener los datos". All of them set the title "Error!" and the `close` icon, then call `finish()` on OK, yet the builder is named as if it were the success dialog. Renaming the local variable alone leaves the title, icon, message, non-cancelable flag and finish-on-OK exactly as they are. I considered pulling those near-identical blocks into one helper. That would mix a refactor into what should be a naming-only change, so I keep each block in place.

Beyond this file, the callers still need a look. Whatever invokes `pre_cerrar`, `cerrar`, `procesar` and `reversar` is probably an adapter or dialog for the inspection rows. It may hold its own local named `usuario`, or may genuinely be passing a user id. If it passes a user id, the rename exposes a real mismatch that belongs in a separate fix, not something I should quietly paper over here. Inside the AsyncTasks' `doInBackground`, the second element of `params` probably feeds `estadoInspecciones`. Any local there that still says usuario would be worth aligning, but I will confirm rather than assume.

The edge cases are unchanged because the logic is unchanged. In `pre_cerrar`, a model whose `getImagenes()` is null or empty still triggers `showAlertError("Debe guardar al menos una foto")` and no task runs. A null or empty comment is passed through to `setString(3, ...)` exactly as before. I am not adding validation or trimming of the comment, since that would alter what the procedure receives.

A test should pin down that the string handed to each of the four entry points reaches the procedure as parameter 3. It should also check that parameter 4 carries the state id and parameter 1 the inspection id. With a mocked statement this is a straightforward argument check. It should also confirm that `pre_cerrar` with no images shows the photo alert and starts nothing, and that the error branches still produce a dialog titled "Error!" whose OK button finishes the activity.